The Javadoc on ItemRewardsOfferBannerBindingModel_ refers to methods by single letters, "v" and "n". The comments on the visibility no-ops and on setInsetBanner don't say which methods they mean. The comments should name the real methods so readers can follow what the model does.

The class comment says the model holds no bound or visibility listener fields, "so v does nothing". The comment on setInsetBanner says it passes the fixed key "inset_banner" to "n". The code makes the second one clear: setInsetBanner calls super.id("inset_banner"), so "n" should read id. For "v", the no-op behaviour that follows from having no visibility listeners belongs to the visibility callbacks, onVisibilityStateChanged and onVisibilityChanged. I'll name both of them rather than pick one, and I should check that both overrides really do nothing in this class.

This is a documentation-only fix, with no change to behaviour and nothing new for a test to pin down. The same letter-for-name problem shows up in sibling models. ItemFinchInfoBindingModel_'s setModelId comment says "n" where it means id, so I'll correct it the same way. Other generated binding models probably need the same sweep.